The `loadList` functions in the media item view models use opaque local names such as `temp`, `m`, `ml`, `mms` and `mit`. These make the mapping from database rows to stations and metadata hard to follow. Rename them to descriptive names so the flow reads clearly, with no change in behaviour.

In `MediaItemFragmentViewModel.loadList`, the station list read from the database on IO is held in a variable called `temp`. It is force-unwrapped and mapped into `MediaMetadataCompat` objects after setting each station's album to `playlistId`. The metadata goes to `putPlaylist`, and the same list is posted to `radioStations`. The name `temp` says nothing about what the value is. The podcast view model has the same problem with `m`, `ml`, `mms` and `mit`. I rename these to `podcasts`, `stations`, `metadataList` and `station`, matching what each value holds.

This is a pure rename. I keep the dispatchers, the `!!` on the station list, the album overwrite, and the order of `putPlaylist` before `postValue` exactly as they are. I also leave the odd indentation in the podcast variant alone, so the change stays mechanical. The rename needs no new test. Existing tests of `loadList`, if any, should still pass, confirming the posted list and the stored playlist are unchanged. I still need to check the other changed files for similar names.